The question fragments each queue unsent answers for the end of the quiz, and every fragment writes that logic out itself. Each copy updates QuizActivity.offlineIdList and offlineAnswersMap. Some sites use a one-line check, and others nest branches on whether the list is empty. All are meant to do the same thing: each question id appears in the list once and maps to its latest answer. The copies keep drifting apart and are hard to review. I want one shared piece of queueing behaviour that every fragment uses, with no change to what gets sent when the quiz finishes.

Today the numeric fragment queues an offline answer in seven places. The failure callbacks for the next and previous sends each contain two lines. The first adds questionData.id to QuizActivity.offlineIdList if it is not already there, and the second stores map under that id in offlineAnswersMap. The offline branches for next and previous use a longer form that branches on offlineIdList.isNullOrEmpty() and then on contains(). Every path still ends with the id in the list once and the map entry overwritten. The save routine near the end does the same thing again with a contains/else pair. The MCQ and SCQ fragments repeat the same pattern, and some of their copies use isEmpty() or isNotEmpty() in place of isNullOrEmpty().

The problem is not wrong behaviour. Each variant, read closely, has the same effect. The problem is duplication. The nested versions check emptiness in a way that adds nothing, because contains() on an empty list is already false, so the "empty" branch and the "not found" branch do the same work. With this many hand-written copies, one will eventually go wrong, for example by appending a duplicate id or forgetting to update the map. Then finishOfflineData would send one answer twice or send a stale one.

I'll add a small function in QuizActivity's companion, queueOffline(questionId, answer). It appends the id only when offlineIdList does not already contain it, then assigns answer into offlineAnswersMap. That is exactly the two-line form the failure callbacks already use, so putting it in one place keeps the semantics and states the invariant in one spot. I'm keeping the two existing collections rather than switching to something like a LinkedHashMap. Other code, at least finishOfflineData, probably reads offlineIdList and offlineAnswersMap directly, and changing that structure is a bigger change than this cleanup needs. A function on the companion, next to the data it protects, fits better than a helper in each fragment.

Then I'll replace every queueing site in this fragment with the call. That covers the four failure callbacks, the two offline branches and the save routine. The callbacks use questionData!!.id, while the offline branches and save routine use questionData.id, and I'll keep each site's existing expression. The explanatory comments in the offline branch that describe the three-way branching go away, cut down to a note that a repeat save replaces the earlier entry. The MCQ and SCQ fragments need the same substitution. SCQ passes this.map in its callbacks, and that argument stays as written. Everything around the calls stays as it is, including the updateUserResponse calls, ques_status = 5, sendNextResp/sendPrevResp and the visibility toggles.

Edge cases to keep in mind: the nested forms had an isNullOrEmpty() guard, but offlineIdList is initialised as a non-null ArrayList, so the guard never did anything beyond the contains() check. Ordering is also preserved. A new id is appended at the end, and a repeat keeps its original position while its answer is replaced, which matches every old variant. Nothing here changes thread or callback context. The callbacks already mutated these static collections directly.

A test should call queueOffline twice for the same id with different maps. It should assert that offlineIdList holds the id once and that offlineAnswersMap returns the second map. It should also check that two different ids keep the order they were added in, and that the first call works on an empty list. With the companion state reset between cases, that pins down the invariant all fragments now share.